The repositories return their results as a type from handroix.arch named b_2, so every signature and doc comment reads Observable<b_2<...>>. The name says nothing about what it holds, a success or a failure. I want that type to have a meaningful name throughout the repositories and use cases, so the code can be understood at a glance. Behaviour must not change.

Right now LiveEventsRepositoryImpl.callApi maps each remote result to b_2.b(it) and turns errors into b_2.a(it) through onErrorReturn. That way a failed call arrives as an item, and the stream polled through PollingRepository does not end. The interface LiveEventsRepository, PollingRepository's start, getSubject, the subjects map and the abstract callApi all use b_2 in their types. The same holds for the medal standings, countdown and tokenize repositories and TokenizeVideoUrlUseCase. The code and its comments only make sense once you know that b_2 is a two-sided result carrying either a failure or a value.

This is purely a rename of the type to Either in handroix.arch. I keep the a and b member names as they are, and some call sites reach them as Either.a.b, so renaming those members as well would spread much further. Every import, signature and doc comment that names b_2 has to follow. There is no new logic to test. The check that matters is that everything compiles and that the existing tests still show errors coming out as the a item rather than through onError.